The resume/pause switch mapping in ModeSwitchMaps is keyed on a separate control.ResumePauseAction enum. The real source of resume and pause events is the RIBs activity lifecycle. The mapping should follow ActivityLifecycleEvent.Type so that switches on actual lifecycle events pick the right branch.

Right now the static initializer sizes actionMapping from control.ResumePauseAction.values(). It stores 1 at RESUME's ordinal and 2 at PAUSE's ordinal, then publishes the array as $SwitchMap$control$ResumePauseAction. If the values switched on are really com.uber.rib.core.lifecycle.ActivityLifecycleEvent.Type, those ordinals belong to the wrong enum. The table can come out the wrong size, or RESUME and PAUSE can land in the wrong slots. I will build the array from ActivityLifecycleEvent.Type instead: size it from that enum's values() and index it by its RESUME and PAUSE ordinals. I will keep the 1/2 numbering and the NoSuchFieldError guards, so a constant that is missing at run time still leaves its slot at 0.

I am leaving the field name $SwitchMap$control$ResumePauseAction as it is, so existing readers keep working. The name is now misleading, though. Every switch that reads this field has to pass in ActivityLifecycleEvent.Type values, and I still need to check those callers. The trailing comment says ProbeReadinessSwitchMaps numbers this same enum. That probably needs the same switch of enum, or the two tables will disagree. A test should check that the RESUME ordinal maps to 1, PAUSE maps to 2, and every other lifecycle type maps to 0.